The body composition report gives wrong results for women and for bone mass. When a woman's muscle content is low, the amount she is off by is worked out against the wrong bound. When it is high, no amount is given at all. The bone mass assessment also mislabels values. Readings just above the lower threshold are not called normal, while readings above the upper one are called normal. This happens for both bone threshold sets. Users should see the correct verdict and a correct "how far from normal" figure, so the advice they get matches their data.

In the female muscle branch of BodyCompositionCalculator, the case where muscleContent is below 36.5 sets limitValue to d3 minus b2. The final else, the high-muscle case, sets no limitValue. This looks like a mix-up. b1 and b2 are probably the lower and upper bounds of the normal range. For a low reading the gap should be b1 minus d3, which gives a positive shortfall below the lower bound. The d3 minus b2 expression is the excess over the upper bound, so it belongs in the high case. I'm moving the expression there and giving the low case b1 minus d3. The male branch probably already follows this pattern, and I should check that it does, so both sexes report the same way. The middle (normal) branch keeps whatever it has now.

The bone mass checks have a plain typo. The middle branch tests bone>=3.1f && bone>3.3f, and the other threshold set tests bone>=2.4f && bone>2.6f. As written, a value between the two thresholds fails the check and falls through to the final else, which is probably the "high" verdict. A value above the upper threshold is labelled normal instead. Flipping the second comparison to less-than makes the range a proper half-open interval, [3.1, 3.3) and [2.4, 2.6). Exactly 3.3 or 2.6 then goes to the else branch. I'll keep that boundary as it is rather than change which side it falls on.

Tests should cover several cases. A woman with muscle below 36.5 should get a positive limitValue equal to b1 minus d3. A high-muscle woman should get d3 minus b2. Bone values inside each middle range should get the bone_mass2 strings, and values at or above each upper threshold should fall through to the final else.